Several fragments and dialogs wrap arguments in casts that do nothing, such as (ItemClickListener) on lambdas passed to PlaylistAdapter, or (Context) and (DialogUtils.ConfirmCallback) null on DialogUtils.showMessageDialog calls. This makes the code noisier and harder to read. Remove these needless casts and any imports left unused, with no change in behaviour.

In PlaylistFragment the adapter is built with a method reference, this::openPlaylist, that is cast explicitly to ItemClickListener. The cast only matters if the call would otherwise be ambiguous. That happens only if PlaylistAdapter has more than one constructor taking a functional interface in that position. I still need to check the adapter's constructors to be sure there is just one. If so, the cast can go, and with it the ItemClickListener import, which nothing else in the file probably uses.

PlaylistChooserDialog has the same pattern: a lambda cast to ItemClickListener, plus a redundant (RecyclerView) cast on findViewById. SearchFragment and SettingsFragment cast getActivity() to Context, and they and SongListFragment pass a cast null to showMessageDialog. The bare null is only safe if showMessageDialog is not overloaded with another reference type in that slot, so I need to check DialogUtils for overloads before dropping that cast. Once the casts are gone, any Context import left unused should be removed too. No behaviour changes. A clean compile is the real check, along with a quick confirmation that tapping a playlist still opens it while the click listener still shows the menu.